The fields on the shared looper holder used by the pixel-copy screenshot code have names that do not match how the rest of the project refers to them. They should be renamed consistently everywhere they are used, with no change in behaviour.

Today the screenshot constructor locks the shared AutoLooper. If its looper is null, it creates a fresh CountDownLatch of one in readyLatch, resets refCount to zero and starts the "weaver-loop" thread. It then waits on that latch until the looper exists, printing the stack trace if the wait is interrupted. On destroy, a compareAndSet on destroyed guards a delayed release that is scheduled through looper.scheduler. The job here is purely to rename readyLatch to latch and scheduler to executor. The logic stays as it is: the same latch lifecycle, the same refCount reset and the same delayed release inside the synchronized block.

The field declarations on AutoLooper have to change as well, along with every other place that reads or writes them. That probably includes the loop task that counts the latch down once the looper is set, and whatever creates the scheduled executor. There is no new behaviour to test. What matters is that everything still compiles and that the existing tests for acquiring the looper and for its delayed release still pass. One of those tests should check that a second screenshot created after the looper has quit still starts a new thread and waits for it.